Our screen tests look views up by id across the whole activity. When two screens share an id, such as a cart badge, a lookup can hit the wrong one. Tests should read the visible screen's own views, so they can check the category screen's cart badge and button.

In this menu test, and in the others, nearly every view is fetched with home.findViewById. That searches the whole activity hierarchy and returns the first view with a matching id. It probably works today only because each id looked up here occurs once. Once the add-to-cart test reads R.id.cartCount on the category screen, an activity-wide search could return the home toolbar's badge, or one in a fragment still on the back stack. So I want a single helper, AppHost.view(home, id), that I expect to resolve the id on the screen the user actually sees.

I use one helper rather than fixing each call by hand through AppHost.fragment(home).getView(). That way all the tests resolve views the same way, and the rule lives in one place. I still need to check that ids on the toolbar and drawer, like R.id.toolbar_home, R.id.drawer_layout and R.id.toolbarTitle, sit outside the fragment and still resolve. I swap every home.findViewById in these tests, not just the cartCount one. The tests should pin that the category screen's badge reads "1" after one line is added, and that its cart button opens CartDetailsFragment.